The option-list factories in PlanOptionLists and DropdownOptions have cryptic abbreviated names, such as the one for the retaining-wall ("qdlx") options. They should be renamed to say what they hold. The record adapter must keep showing the same retaining-wall labels afterwards.

Right now the "qdlx" case in the adapter passes PlanOptionLists.createQdlxOptions() to FieldValueBinder.bindFieldValue for R.id.tv_qdlx. The name says nothing about its contents. The case just above it already uses createOptionsCodes0to90Girder(), which names the code range and the kind. I'm renaming the qdlx factory the same way, to createOptionsCodes10to90Wall(). That presumably means wall-type codes 10 to 90, but I should check the list body to confirm the range. I could keep the old name as a deprecated alias, but then two names would point at the same list, and that is the confusion I'm trying to remove. So I'm switching the call sites instead.

The list's contents and order must not change, because the binder turns the stored code into a label. Any drift would quietly change what users see. Other callers also need updating. AttrQueryMainFragment moves to DropdownOptions.getRetainingWallOptions() and the other renamed getters, and I still need to look for any remaining uses of the old names. A test should bind a representative qdlx code and check that the label is the same as before the rename.